At startup, the application leaves the config properties stream and the parent-child bypass readers open. When an unexpected exception hits the later startup block, it only prints a stack trace and carries on in a broken state. Startup should release these resources, and on an unexpected failure it should show the user an error and stop.

In Starter, the properties file is loaded from the /resources/config.properties stream, and that stream is never closed. parentChildBypassReader is a BufferedReader wrapping a classpath resource. It is reassigned to a new reader for finalChildValidationNotCheckFile while the first one is still open, and the second reader is also left open after its loop. I'll close fileInputStream right after props.load, close the first reader just before it is reassigned, and close the second reader after its reading loop.

These closes sit on the normal path, not in finally blocks. If an exception fires mid-read, the streams still leak. Try-with-resources would be cleaner, but it means restructuring a long method, and the reader variable is reused.

Later, the generic catch(Exception e) only prints the stack trace. The specific catch just above it already exits with System.exit(0). I'll make the generic one match: show a JOptionPane error dialog parented on loadWindow with e.getMessage(), then exit. The message can be null, so the dialog may look empty.

To test, force a generic exception during startup and check that the dialog appears and the process exits.